When a rewind finishes, the watcher thread reports "Rewind complete.", restores logging and clears the stop flag at once. This can happen before the server has run the queued block restores. Completion should be reported only after the restores have actually run on the server.

In rewindTime, each event's pool task waits its turn and then hands its restore to func_152344_a. The separate watcher thread waits for all tasks to end. It then, right on its own thread, puts unrestored events back into ACTIONLOG, sets finished to true and REWINDSTOP to false, and sends "Rewind complete.". The restores only run on later server ticks. That means the player can see completion, and logging can come back on, while restores are still queued. Logging could then possibly record the rewind's own block changes.

I'll have the watcher hand this end work to func_152344_a as well. By the time the watcher gets there, every task that restores has already queued its restore. So as long as the server runs queued work in order, which still needs a look, the end runs after the restores. The REWINDSTOP javadoc, the rewindTime javadoc and the comment on finished need to say the end is handed to the server. In the test, after the "Rewinding..." message, I'll sleep without ticking and check that the last message is still "Rewinding...". Then the existing loop checks that the blocks are restored and "Rewind complete." arrives once ticks run.